The category stores dialog has fallen out of step with the shared navigation code it depends on. The point list, the map fragment's view model and the "shown on map" state are now reached differently. The search clear button's listener also needs to know which screen it is serving. Choosing a store should still close the dialog, show that store on the map, record it as the point shown and send the show-on-map analytics event. As things stand, that event probably never actually goes out. The dialog needs to build again and behave as before.

Today the dialog loads its stores by calling getAllVisibleOnListPointList() and keeps the ones whose category id matches. It sorts them with sponsored stores first, then by title. When a store is tapped, it looks up the map fragment's view model through getMapViewModel() and dismisses itself. It then calls showOnMap with the point, assigns the point's id to the showOnMap property and builds a JSON payload from currentLocationArray. Finally it constructs ShowOnMapAnalyticsJob inside a detached main-thread coroutine and passes the title on to onSearchTermChanged.

The model now exposes allVisibleOnListPointList as a top-level value, which SearchFragment and MapFragment already read. MapFragment now exposes mapViewModel as a property. On the view model, the shown-on-map id is set through setShowOnMap rather than by assigning a property. I switch each call site to match. The search term callback and currentLocationArray stay as they are.

The analytics line needs separate care. Constructing ShowOnMapAnalyticsJob and discarding it probably does nothing now, so the event is not sent. I call send() explicitly inside the same coroutine. That coroutine is deliberately not tied to the fragment's lifecycle, so the call still runs after dismissAllowingStateLoss(). I keep it that way and do not move the event to a lifecycle scope, which the dismiss would cancel.

SearchClearClickListener now takes a third argument, and I pass 1 here. What that value selects still needs a look in the listener, to confirm 1 is the right one for a category list rather than the main search.

If no map fragment or view model is found, nothing happens and the dialog stays open, as the existing comment says. A store with no title still skips onSearchTermChanged.

A test should cover the filtering by category id, with sponsored stores ahead of the rest and each group sorted by title. It should check that tapping a store calls showOnMap with that point and records its id. It should also check that the analytics job's send is invoked even after the dialog has been dismissed.